The log-upload worker factory declares its three dependencies with an unclear wrapper type, qa.a_2, rather than the standard javax.inject Provider. Neighbouring worker factories and their DI wiring are moving to Provider. Until this factory does too, it does not match them and is hard to read. It should take and store Provider-typed dependencies so it fits the rest of the graph.

SendAppLogsWorkerFactory holds three qa.a_2-wrapped dependencies: LogsToTextZipper, RemoteAppLogsApi and AuthenticatedCallWrapper. Its static create mirrors the constructor with the same types. The doc comment says it keeps providers rather than instances so each worker resolves its dependencies at creation time. So these wrappers are meant to act as providers, but the name hides that. The related factories for the survey and preauth workers, and DelegatingWorkerFactory, now import javax.inject.Provider, and some of them also import dagger.internal.InstanceFactory. DelegatingWorkerFactory also imports this class under an alias. This factory should speak the same type.

I am replacing the three types in both the constructor and create with Provider and adding the import. I am leaving the body and the create-per-worker behaviour as they are. I could keep qa.a_2 and alias it, the way a few sibling files alias Provider. But the plain name makes the intent obvious, and nothing here needs the alias. Whatever builds this factory, probably generated DI code or a module, must now pass javax.inject.Provider instances, so those call sites still need a look. A test should check that each create call fetches fresh dependencies through the providers rather than reusing one captured instance.